A manual backup currently uploads today's data, but today is not finished when the user presses the button. A restore with no date brings back yesterday, so a backup followed by a plain restore does not round-trip. Backup should cover yesterday, the last completed day.

Failures also need to reach the user. When the user is not logged in or the upload is rejected, the settings screen should show the real error. The backup and restore buttons should be disabled only while a backup or restore is actually running.

BackupTask now formats `Date()` with `BackupManager.dateFormat`, so it collects and uploads today's sessions, timer sessions and the other tables. Restoring without a date fetches yesterday, so the two operations point at different days. I'll compute the date from a `Calendar` instance moved back one `DAY_OF_YEAR`. That keeps the existing formatter and rolls correctly across month and year boundaries. The recorded `lastBackupDate` then becomes yesterday as well.

The second problem is error handling. A missing token and a failed upload both return a `BackupResult` with `false`, so the wrapper probably sees a normal value and cannot tell it apart from success. `createBackup()` is read through `getOrThrow()`, so I'll throw `IllegalStateException` with the "not logged in" message or the server/HTTP error text. ManualBackupLambda should turn that into the failure result. Before throwing, the failed upload still writes `"failed"` and the error to `settingsDao`. RestoreTask gets the same treatment so both paths behave alike. In SettingsScreen the buttons should follow the view model's `loadingState` rather than `uiState.isLoading`. I still need to check how that flag is driven.

The test should insert records dated yesterday, back them up, and assert that `lastBackupDate` is yesterday. It should then delete everything, call `restoreBackup(null, null, null)`, and check that the records come back equal. A follow-up test should confirm that an unauthenticated backup surfaces the error in the view model.